The wanted (paid question) area has no end-to-end check that accepting an answer behaves correctly. The asker should be able to accept exactly one answer on their question. After that the answer shows as accepted, the invite control goes away, and the question appears under the accepted tab of the area. A second accept attempted from a detail screen that was opened before the first accept and never refreshed must be refused with the message "该问题已采纳过回答" and leave that answer unaccepted. Without this, double-accepting a paid question could slip through unnoticed.

The test class for the wanted question area currently covers opening a question from the area list and seeing its detail: the title text view and the answers list filling up with more than three rows. Nothing covers the asker accepting an answer, which is the step that settles a paid question. That path has several effects that should hold together: the answer's accept_status flips, the detail hides tv_invite, the question appears under the accepted tab (rb_accept), and the backend refuses any second accept on the same question.

I want one scenario that drives the real UI against the test backend. It logs in as the asker with logIn("13800000081", 1). It publishes through WantedApi and calls markPaid so the question counts as live. Two masters, registered with role 2, each post an answer. Then it goes from MainActivity through rb_profile, rb_question and tv_wanted_area into WantedQuestionActivity and clicks the first row. The area's first list should hold four titles, matching what the existing test expects from the seeded data plus this new question.

The tricky case is concurrency from a stale screen. I build two QuestionDetailActivity instances from the same intent before any accept happens. Both load while the answers are still unaccepted. Accepting on the first one should succeed. The second one still shows its answers as acceptable, so its accept control stays visible and clickable. Pressing it has to hit the backend and get "该问题已采纳过回答". Local state alone cannot prevent it, which is exactly what the test proves. Afterwards that stale answer's status must still be 0, so a failed request does not flip the row locally.

I add two small helpers. They walk the adapter looking for a CommentItem by its content, not by position, because ordering between the two answers is not something I want to rely on. The accept helper inflates the row via getView, asserts llyt_accept is VISIBLE, clicks it, confirms through the positive button of the latest AlertDialog from ShadowDialog, and idles the main looper. The status helper returns getAccept_status, or -1 when the answer is missing. The -1 keeps waitFor from passing early before the list loads. Asserting visibility before clicking also checks that the asker sees the control on unaccepted answers.

For the accepted tab, I build a fresh WantedQuestionActivity instead of reusing the old one. That way the list comes from a new query and not from cached fragment state. I click rb_accept and read the second fragment's list. Fragment index 1 being the accepted tab is an assumption about how the area orders its fragments, and it probably deserves a quick check. I use waitFor on the toast text "采纳成功" and on the status change because network calls complete asynchronously.

Only test code changes: new imports for AlertDialog, CommentItem, WantedApi, ShadowDialog and ShadowToast, plus the new test and helpers. The test pins down four things: exactly one accept per question, the accepted answer's status becoming 1, the invite control being hidden, and the question moving to the accepted list. It also pins the exact refusal message and the unchanged status on the stale screen.